The database helper's onCreate copies every table-creation constant into a one-off local variable and then passes that local to execSQL. That doubles the length of the method and adds about sixteen throwaway names, and none of them adds meaning. I'd like onCreate to read as a plain sequence of "create this table" calls, in the same order as now. Behaviour must not change. This is part of a wider tidy-up of the data layer: misleading parameter and method names, and redundant null ternaries in the datasources. Together these make the schema code easier to review and maintain.

At the moment onCreate in BurgerKingDBOpenHelper runs one pattern sixteen times. It declares a local String such as runQueryUsers or runQueryRestaurantsOverlapingOpeningHours, assigns it a TABLE_CREATE_* constant, and on the next line passes it to db.execSQL. Each pair is preceded by a comment naming the table. The locals are never used again, so each one is just an alias for the constant.

The problem is readability, not correctness. The aliases give no more information than the constant names, and they double the size of the method. They also add places where a name can drift from what it holds; runQueryCreateProductsCategories, for example, already doesn't match the pattern of the others. Anyone scanning the method to see which tables get created has to read past the noise.

The direct fix is to pass each constant straight to db.execSQL and delete the local. I considered a bigger refactor: collect the constants in an array and loop over them in onCreate. That would be shorter still. But it would drop the per-table comments, it would make the creation order less obvious at a glance, and a failure would be harder to trace to a specific statement. The trailing comment says logging happens only after all the CREATE statements run, and that a failing statement throws before the log line is reached. That behaviour holds either way, but separate calls keep the stack trace pointing at a specific line. So I'm keeping the sequential calls and their comments and only removing the indirection.

Nothing semantic moves. The constants are the same, the order is the same (users, selected countries, coupons, promotions, countries, restaurants, opening hours, delivery hours, categories, products, facilities, restaurant facilities, coupon schedule, promotion schedule, overlapping opening hours, product categories), and the logging still comes after the CREATE statements. The misspelled constant names TABLE_CREATE_SELETED_COUNTRIES and TABLE_CREATE_PRODUCDTS_CATEGORIES stay as they are. Renaming them would spread to wherever they are declared and referenced, and that is outside this cleanup. Their comments are left alone too.

This is one piece of a broader cleanup. In the datasources I'm dropping the `obj == null ? null : obj` style returns in favour of returning the variable, since the two are identical. I'm renaming update parameters called `city` to names that match their type, such as `schedule` and `productsCategory`. Methods like removeAllUsers and findCountriesById become removeAll and findByProductId. ProductsDatasource's findAllUnDownloadedCoupons becomes findAllUnDownloadedProducts, and PromotionsDatasource's coupon-named time locals are renamed after promotions. The method renames break callers, so every call site needs a look and an update in the same change, or the build fails.

For tests, onCreate is best pinned down by creating a fresh database through the helper and asserting that all sixteen tables exist. Checking sqlite_master for each expected table name would do, and comparing the column layout before and after would confirm the schema is unchanged. A successful build, plus a smoke test that calls the renamed datasource methods, would catch any missed call sites.